The genre-recommendation click handling in the home screen's recommend list is typed against the general home adapter's listener, even though the genre view holder belongs to the recommend list. The genre click should go through the recommend adapter's own genre callback, so recommend-list wiring stays separate from the home adapter. Dropping clicks when no listener is set must keep working.

In ResultLambda, case 5 casts `first` to RecommendGenreViewHolder and `second` to GenreRecommend. It reads `recommendGenreViewHolder.listener` into a local typed as HomeAdapter.Listener. If that local is non-null, it calls `onGenreClicked(genreRecommend.genreId)`; if it is null, the click is dropped. The view holder's listener field is now meant to be the recommend adapter's genre callback, so the local has to take that type. Otherwise this code will not compile against the view holder. The HomeAdapter import is only used here, so it changes to RecommendAdapter.

I keep the null check and the `genreId` argument as they are. The callback probably still declares `onGenreClicked` with the same parameter, but I need to confirm that on RecommendAdapter.RecommendGenreCallback. I also still need to change the field type in RecommendGenreViewHolder, and whoever builds the holder must now pass an implementation of the callback. Any HomeAdapter.Listener implementers that relied on this path need a look. A test should check two things: tapping a genre passes its `genreId` to the callback, and tapping with a null listener does nothing and does not crash.